When a push notification arrives whose activity or part-time job id is not a valid integer, the receiver crashes instead of showing the notification. Only malformed JSON is handled today. Such pushes should fall back the same way JSON errors already do, using a random notification id in the existing ranges, so the app stays up and the user still sees the message.

In MyJPushReceiver, each of the three notification paths reads an id string from the push JSON, either activeId or parttimeid. It then computes notificationId with Integer.parseInt plus a fixed offset: 3 for activities, 2 and 1 for the two job paths. The surrounding try only catches JSONException. If the id is empty, non-numeric or out of int range, parseInt throws NumberFormatException. That exception is unchecked and escapes onReceive, which probably takes down the broadcast handling and loses the notification.

The fix is to treat a bad id like a JSON error. I'll add a NumberFormatException catch to each block that prints the stack trace and picks a random id. The base stays the same as each existing JSONException branch: 124, 123 and 122. Catching a broad Exception would also hide unrelated bugs, so I'm not doing that. A shared fallback helper would be a bigger change than this needs. One thing to check: fields like content are parsed before parseInt, so they are already set when the fallback runs. I'll also update the activity comment to mention non-numeric ids.

Tests should send a payload with a non-numeric id to each path and check that a notification is still posted, with an id in the expected random range.